Several callbacks and listeners still carry meaningless parameter and field names such as `s`, `i` and `l`. In some places the names actively mislead: a stored request code is called `position`, and a caller name is called `companyName`. This makes the code hard to read and review. Rename these to say what they hold, with behaviour left exactly as it is.

In ImageViewLoadCallback, `onLoadCompleted` and `onLoadFailed` take the loaded URI as a parameter named `s`. They forward it unchanged to the wrapped callback when `callback` is non-null. A reader has to check the `BitmapLoadCallBack` signature to learn that it is the URI. The same pattern shows up elsewhere. `onFailure` has `s` where the error message goes. `onItemClick` has `i` and `l` for position and id. ItemClickListener is worse: its field `position` is really a request code passed to `takePhoto`/`pickPhoto`, and it sits next to the actual row position `i`.

I'll rename `s` to `uri` in both overrides, including the forwarding calls, and leave the null checks and bitmap handling alone. A few other names change for the same reason. ItemClickListener's field and constructor parameter become `requestCode`, and the click parameters become `position`/`id`. The error text in LoggingUploadCallBack becomes `msg`. In CarEngine, `companyName`/`carUnique` become `ownerName`/`plateNo`. Parameter names don't affect override resolution, so signatures stay compatible. No test needs new assertions. Existing behaviour, such as forwarding the same URI and drawable to the delegate, should still pass as before.